The EnrollMembershipUseCase factory in the loyalty overview use-case package is typed against an opaque `kf.c_2` interface. It implements it raw, with no type argument, and uses it as the type of every injected dependency. That makes the class hard to read. It also means it doesn't plug into the standard Dagger factory and provider contracts, which its sibling factories are being moved onto. The factory should declare itself as a Dagger factory for EnrollMembershipUseCase and accept Dagger providers for its five dependencies. The constructor and `create` must keep the same parameter order and behaviour, so existing wiring keeps working.

Today this factory imports `kf.c_2` and uses it in two ways. The class implements it raw, with no type argument. It also uses it as the generic wrapper for each of the five dependency fields: `SetConsentStatus`, `GetStoreCode`, `GetPlatformType`, `GetUserEmail` and `GetRequiredAnalyticsId`. Both the public constructor and the static `create` take those `c_2<...>` values in that order. `create` simply forwards them to the constructor. The class comment says the providers are stored rather than instances, so each dependency is resolved only when `get()` runs. That lazy resolution is the point of the class, and I want to keep it.

The problem is that `c_2` is an unclear name, and the raw `implements c_2` loses the product type. A consumer can't tell from the signature that this produces an EnrollMembershipUseCase. Dagger's own contracts already say exactly this: `dagger.internal.Factory<T>` for the class and `dagger.internal.Provider<T>` for the inputs. So I'll swap the import for those two and type the class as `Factory<EnrollMembershipUseCase>`. Every field, constructor parameter and `create` parameter becomes `Provider<...>`, with names and order unchanged.

One alternative shows up in a related factory under another package. There, `create` takes `javax.inject.Provider` values, and the code around it pulls in `dagger.internal.Providers`, probably to adapt them. I don't need that here. This `create` only ever forwarded the same type its constructor takes, so a straight type change keeps it a pass-through, with no adaptation layer and no extra import. The OptOutMembershipUseCase factory in this same package gets the identical treatment. Its comment says it takes the same five dependencies in the same order as the enrol factory, and keeping the two aligned avoids a mismatch between the paired use cases.

The body of `get()` and any static instance-building helper sit between the two edited regions. They probably call `.get()` on each provider field. Since Dagger's `Provider` exposes `get()`, those calls should compile unchanged, but I'll still check that region. The part that needs attention is callers. Any component or module that builds this factory by passing `c_2` instances now has to pass Dagger providers, so I need to find every construction site of `EnrollMembershipUseCase_Factory` and `create`. I also need to check whether anything still depends on `kf.c_2` once these factories stop using it.

A test should construct the factory through `create` with stub providers for all five dependencies. It should then call `get()` and check that it returns an EnrollMembershipUseCase wired to those stubs. It should also confirm that each provider is queried at `get()` time rather than at construction, and that two `get()` calls consult the providers again. Finally, a compile-level check that the factory is assignable to `Factory<EnrollMembershipUseCase>` pins down the new contract.